In the click handler, the file list is sorted with a different comparator from the newest-first ordering the rest of the code uses. Both comparators sit side by side, which is confusing. Sorting should go through a single newest-first comparator so file ordering is consistent everywhere.

Right now the click handler sorts the `files` array with `RecentFirstComparator` inside a try block. `System.setProperty(".useLegacyMergeSort", "true")` is set first, and any exception from the sort is logged under the "FileUtil" tag. The same file already imports `NewestFirstComparator` from the same package. So two comparators that probably express the same "most recent first" intent live side by side. I'm consolidating on `NewestFirstComparator`, which means switching this call and dropping the now-unused `RecentFirstComparator` import. The null check, the legacy merge sort property and the catch-and-log all stay as they are.

The other files changing alongside this likely remove or replace `RecentFirstComparator` itself, and any remaining callers in the project still need a look. One edge case is tied modification times: if the two comparators break ties differently, the order of equal-timestamp files could shift. A test should pin down that files come out newest first, and that the sort does not throw when timestamps change during the sort.